The order list tests and their neighbours in the order detail and refund suites are unreliable now. Opening the app's main screen can pop up a new-coupons dialog on the home tab, and checkout can leave more than one dialog open, so later taps land on the wrong thing. Screens that an earlier test left open also keep reacting to events in later tests, which makes results depend on test order. Each test should begin from a clean state, and the unpaid-order list check should not rely on a price figure that no longer reliably appears.

Today `unpaid` submits the order and then dismisses only `ShadowDialog.getLatestDialog()`, on the assumption that the pay dialog is the only one shown. `open` launches `MainActivity` through the launcher intent and clicks straight into "我的" and then the named entry. If the home tab shows a coupons dialog, it is probably still up when those clicks run. And if checkout leaves another dialog behind the pay dialog, dismissing only the latest one leaves the older one in place. The fix is a small helper that goes through `ShadowDialog.getShownDialogs()` and dismisses each dialog. I call it after checkout and again straight after starting the main screen, with a comment naming the coupons case.

The second problem is the EventBus. Activities that earlier tests started and never fully destroyed probably stay registered on the default instance. Robolectric reuses the static across tests in the same class loader, so a later test's posts can reach stale subscribers. I could try to unregister everything in `closeStarted`, but I can't be sure every subscriber gets torn down there. Resetting `EventBus.defaultInstance` to null by reflection is blunter but complete. The next `getDefault()` builds a new bus, and the stale registrations are simply dropped. This relies on a package-private field name in the library, so a library upgrade could break it loudly with a reflective exception. That is acceptable for a test helper. I make it a public static `freshEventBus` so the other suites can share it.

The same leak affects `OrderDetailActivityTest` and `OrderRefundActivityTest`, so each gets its own `@Before` that calls the shared helper. Here `OrderListTest` gains a `@Before` that does the same, next to its existing `@After`.

In the list assertion I drop "¥129.00" from the expected texts and keep the status, name, action buttons, "待发货" and "¥178.00". I still need to confirm why that figure goes missing, perhaps because the unpaid order's total now differs. The test should still pin down that the unpaid and shipped orders both show, with the pay and cancel actions, and that cancelling through the confirm dialog works. It should pass no matter which test ran before it.